EventPresenter no longer compiles. It imports PayEvent, PrefHelper and ProductView from packages that no longer hold them, and it uses EventBus and ErrorObserver in forms that don't match how the other presenters use them. It should build against the current module layout and keep listening for PayEvent.

Right now EventPresenter imports PayEvent from app.event, PrefHelper from app.pref and ProductView from app.view. The sibling presenters now pull PayEvent from data and PrefHelper from pref, so I'll point these imports the same way. ProductView moves to app.mvp.view. In registerEvents the bus is reached through EventBus.Companion.getInstance(), but every other presenter goes through EventBus.INSTANCE.getInstance(), so EventBus is probably a Kotlin object with no companion. I'll match that and leave the delayOnMainThread and subscribeWith chain unchanged.

ErrorObserver is built here with a single null argument, while elsewhere it takes a view, a second nullable value and a boolean. Java probably can't lean on its default parameters. The others pass the synthetic mask form; I'll pass (null, null, false) explicitly because it is readable and states the intent. The onNext body stays empty. A check should confirm the class compiles and that a posted PayEvent still reaches onNext after attach.